The two-step password login screen no longer lines up with the shared helpers the rest of the login flow now uses. Its calls to the logger, locale strings, toasts, the submit-button holder, stored preferences and the messenger API's session field use names the neighbouring login screens have moved away from, so the screen falls out of step with them and probably does not build. I want this screen brought onto the same helper calls as the other login screens, with its behaviour unchanged: the same checks, messages, stored values and navigation. That lets the login flow build and be maintained as one piece.

Today this activity calls `CallLog.logException` when dismissing the progress dialog fails. It formats the recovery-email message with `LocaleHelper.formatString` and labels the OK buttons with `LocaleHelper.getStringByKey`. It shows toasts through `ToastHelper.showToast`. It builds its submit button with `ButtonPresenter.createViewHolder` and reaches the button through `buttonView`, toggling its spinner with `showLoading` and `hideLoading`. On a successful send it writes the hash, time, phone and digit count with `AppPreferences.putString` and `putLong`. The edit-phone link checks `MessengerApi.authToken` before it allows going back.

The sibling screens already use other names. `LoginActivity` calls `ToastHelper.show` and is moving to `createHolder` and `loginButtonHolder.button`. `LoginActivityForgetPasskey` is moving to `createHolder`, `buttonHolder.button`, `AppPreferences.setString` and `setLong`, and a `MessengerApi.getInstance().auth` check. The `AppPreferences` class exposes `setString`, `setLong`, `getString` and `getLong`, and has no `put*` methods. This screen is the one left behind. The fix is to move every call site here onto those names. The logger becomes `ir.velsavan.iptv.logging.AppLogger`. The locale calls become `getFormattedString` and `getStringFor`. The holder's progress toggles become `showProgress` and `hideProgress`. I still need to check those last few against their classes, since the other login screens do not use them.

I am keeping this a straight rename and not reworking the screen. I could add wrapper methods with the old names in the helpers so this file compiles untouched. That would leave two names for one behaviour across the login flow, and the other screens have already dropped the old names. Renaming in place keeps the screens consistent.

Nothing about behaviour should move. The length checks stay exactly as they are: 0 characters gets "لطفا گذرواژه را وارد کنید", fewer than 5 or more than 64 gets "لطفا گذرواژه را به درستی وارد کنید", and anything else calls `sendCode`. The spinner is still hidden only in `onComplete`. The preference keys written on `Status.OK` are unchanged, and `setString`/`setLong` write through `apply()`. The `InvalidPassKey` path still toasts and reruns `setupListeners`. The early return on the edit-phone link now reads `auth` in place of `authToken`. I should confirm that `auth` is the same session token field the old name referred to, so the guard blocks in the same cases. It probably is, since the forgot-passkey screen makes the same switch.

Ordering matters in `initViews`. `setupListeners` attaches the submit click to the holder's button, so `buttonHolder` must still be built by `createHolder` before `setupListeners` runs. The comment there that names the field also has to say `buttonHolder.button`, or it will point at a field that no longer exists. The padding call moves onto `button` too. `ButtonItem("ادامه")` stays as it is.

The first check is simply that the login package compiles with no references left to `CallLog`, `buttonView`, `createViewHolder`, `showToast`, `putString`/`putLong` or `authToken` in this file. Beyond that, a test should pin down three things. A successful send stores `lastHashCode`, `lastTimeGetHashCode`, `lastHashCodeSentPhone` and `lastDigitCount` and opens `LoginActivitySecondPage` with the typed pass key. The length bounds still produce the two toasts with no request sent. The edit-phone link does nothing when `auth` is non-empty and opens `LoginActivity` when it is empty.